Changing a unit in the unit picker no longer works with how conversion sets now store their unit pairs: the listener expects a different element type for the pairs. The picker also does not reliably reopen on the unit just chosen. Paired units should save together, and the picker should reopen on the last choice.

In onValueSelected, UnitChangeListener walks set.ranges by casting it to Range[] and reads each element's startIndex and length as a from/to unit pair. ConversionSet now declares ranges as WeekFieldRule[], so that cast no longer matches and the loop fails. I'll iterate the typed array directly with WeekFieldRule elements. That drops the cast and the Range import, and it keeps the same startIndex/length reading. The match test stays as it is: from == selectedUnit or to == selectedUnit. When several pairs match, each one saves and the last one wins, as the comment says. I won't change that here.

The last line writes dialog.selectedIndex. Other picker users, such as PickerPresenter and the alert click listener, set currentValue to choose the entry the dialog opens on. So selectedIndex is probably not what NumberPickerDialogFragment reads, and I'll assign currentValue instead.

A test should check that choosing a unit that appears in a pair saves the paired unit. It should also check that the picker reopens on the chosen value.